When a battle ends today, won or lost, the game goes straight back to the title menu. No result screen appears, nothing is recorded: no honour points, no campaign passed, no new campaign opened, no achievement progress, no best free-mode run, and the saved battle is never marked finished. A player's first battle also starts without its lesson. I want each ending to show its proper result screen and record what it earned. The last campaign of a country should end on a "to be continued" screen, and the game should then return to the campaign screen. The first battle should open with the lesson, and a restart should not show it again.

Today `battleOver(won)` only calls `dispose()` and `LMain.disposeAll()` and returns `new LMenu(false)`. The `won` flag is ignored, so a win and a loss end the same way. `perform()` calls `start()` straight away, and on restart it rebuilds `LLoadingGame` with the original `newGame`. That means any first-battle behaviour tied to `newGame` would run again on every restart. The missing outcome is all of the bookkeeping that should sit between the last wave and the menu.

I'll make `battleOver` show the result while the battle is still on screen. A win gets `LAccount` and a loss gets `LGameResult` in the mode's style. I give either one `setBackground(this)` and run it with `Level.perform` before anything is disposed. Only then do I record the result into `DataManager`. Order matters here: `LAccount` is handed `game_honor_point` before the new points are added, so it can count up from the old total. The waves survived are `map.wave - 1`, floored at zero so a loss on the first wave can't go negative. After recording, I set `levelFinish` and clear `hero_gofight`, because the record in progress is done and its hero is free again. Then comes the branch on the result. A win calls `passCampaign` and the achievement update. A free-mode loss (mode 1) calls `keepFreeWaves`. A campaign-mode loss records only the points. Finally I save once with `saveGameConfigData`. A win on level 6 runs `LToBeContinued` before the menu. The menu is built as `LMenu(false, level)` so it can forward to the campaign screen. That constructor needs checking, since it probably has to be added or extended.

I'll pull the honour arithmetic into a small static `points` function rather than burying it in the result screens. That way the value added to the save matches what the screens display, and it can be tested without playing a battle. A win scores coins plus score plus ten per blood, or fifty per blood when blood reaches `LAccount.game_tower_critical_point`. A loss scores coins plus score plus ten per blood in campaign mode, or ten per wave survived in free mode. The Shu achievement steps go in `earnSteps`. It applies only to country 0, levels below 4, one step per campaign. Survival is always set on a win. Rigid needs the base to end at its starting blood, `campaign_init_param[country][level][2]`. Crazy needs hell difficulty (3), and god needs both hell and no blood lost. I use `|=` so a later weaker win can't clear a step that was already earned.

The difficulty comes from `LDifficultyChoose.game_difficulty`. A battle continued from a saved record needs the difficulty it was started on, so `DataManager` has to persist that static alongside the others it already saves. `passCampaign` and `keepFreeWaves` also live in `DataManager`. They raise the passed difficulty only when the new one is higher, keep the previous value and flag the change, open the next campaign, and keep the best free run.

For the lesson, I run `LLesson` at the start of `perform()`. The conditions are a new game, campaign 0, mode 0, and `getNewestLevel(country)` still 0, meaning campaign 0 has been begun but not yet won. On restart I pass `false` for `newGame`, so the lesson is not replayed. This also makes the restarted battle count as the record's battle, which the constructor comment should say.

Tests should fix the arithmetic of `points` in every style, including the critical-point boundary. They should show that `earnSteps` sets survival, rigid, crazy and god exactly as described and never grants god without both hell and an untouched base. They should cover `passCampaign` raising difficulties and opening campaigns, and `keepFreeWaves` keeping the best run. An end-to-end run from the menu should lose a continued battle, land on the campaign screen with the record finished and the honour added, and show the lesson only on a true first battle.